Several queries over manual notes filter on the situation value with a bare literal 1, which stands for a launched note but nowhere says so. Other filters repeat the same literal. The meaning should be readable and defined in one place so the filters cannot drift apart, with query results unchanged.

In VendasIdentificadas the manual-note query filters by store, by a date range from data up to the day after datafim (exclusive), by a non-zero CLIENTE_CPF_CNPJ, and by situacao equal to conLog.toString(1). A comment says only manual notes with situacao 1 are counted. The number encodes a state of a manual note, so the natural home for its name is NotaManual, next to the entity it describes. A local constant would be worse: the J1 and A2 blocks have the same filter and would each need their own copy. I'm referencing NotaManual.SITUACAO_LANCADO and adding the import. That constant must exist and equal 1. TErro's tipoErro default gets the same treatment, using TIPO_NAO_ESPERADO in place of 99.

Behaviour must not change. The generated SELECT should keep the same situacao value, and the date bounds, grouping and sort stay as they are. J1 uses "<=" on its upper date bound while the others use "<", so it may include midnight of the following day. I'll leave that alone here. A test should check that the constant is 1 and that the built SQL text is identical.